SPSubApp's built-in entries for deposit, transfer and withdraw take their default icons from the `com.velvilor.wallet.resources` holder class. The rest of the wallet is moving to the standard generated R class for drawables, layouts, ids, styles and colors. This file should use R as well, so the holder can go away and resource lookups work the same way across the app.

Today SPSubApp imports `com.velvilor.wallet.resources` and sets `defaultIcon` on the deposit, transfer and withdraw sub-apps from `resources.Drawable2.wifipay_wallet_*_default_icon`. The same kind of migration is under way in the framework widgets. SPClearEditText, SPKeyBoardTable, LoadingIndicator and OrderConfirmDialog are switching from Drawable2, FontIds, Layout, Id and Color2 to R.drawable, R.style, R.layout, R.id and R.color. As long as this file still points at `resources`, that class probably can't be removed. The fix is simple: import `com.velvilor.wallet.R` and use `R.drawable` with the same resource names.

I keep the names exactly as they are. That way the icons resolve to the same drawables, as long as those names exist under R.drawable, and that should be confirmed. Nothing else in these factory methods changes: `subAppTypeUrl`, `name`, `orderBy` and `setDefaultAttribute` stay as they are. I also need to check other code that reads `defaultIcon` or refers to `resources.Drawable2`. A test, or a build check, should confirm that each default sub-app carries a non-zero `defaultIcon` that resolves to a drawable.